The cycle-shift edit screen sometimes treats creating a new cycle as editing one. Whenever the screen is opened with any extras, a new cycle can skip the overlap check or go through the delete-then-save path. Only a real edit of an existing cycle should get that treatment.

Today the screen decides it is editing by checking only that getIntent().getExtras() is not null. It makes that decision in two places. One is the save check, where a range staying inside the cycle's own saved range skips the overlap check. The other is the save itself, where CalendarScheduleBean.deleteByDate clears a date range first and the new entries are written only in the delete callback. But extras are not proof that a cycle was handed in. A caller that passes any other value while creating a cycle would trigger the edit behaviour. It would then compare against a saved range that probably does not exist, and would route the save through the delete step.

The real signal is the loaded bean, cycleShiftBean1, which I take to be the cycle being edited. So both conditions should test cycleShiftBean1 != null. The two places must change together, or the overlap check and the save would disagree about the mode. A test should check two things. Opening the screen with unrelated extras and no cycle should still run the overlap check and save without deleting anything first. Opening it with an existing cycle should keep the skip and delete-first behaviour.